The internal value types still go by the names PointValue and RectValue, while other internal types use different naming (IntRect already exists). The point type should carry the plain name Point across the codebase, so callers, serializers and tests share one consistent name.

Right now this interface imports com.belnevo.sfxnet.internal.PointValue, and its nested ObjectProperty holds a public field value initialised to a new PointValue. The constructor takes a PointValue settableValue and overwrites that field, as the comment says. The class itself is being renamed to Point in the internal package, so any reference to the old name stops compiling. Here the fix is mechanical: change the import, the field type, the default instance and the constructor parameter. The behaviour stays the same, because the constructor still replaces the default.

The rename has to reach every user at the same time. That includes ReflectionHelper.getDefaultValue, the CellStyle fields, ObjectSerializer's instanceof branch and its comment, and the tests. The RectValue uses in CellStyle fold into the existing IntRect. I still need to check that IntRect offers the same four-argument constructor, assign and equals before I rely on it. One thing to watch is that Point doesn't collide with any other Point import, for example one from the Drawing package, in files that use both. The existing value-record and navigator tests should still pass with the new names. Serialization should still write marker 4 with the X and Y values.